Many Robolectric tests set up their fake music library by hand. Each one creates an album folder, writes zero-filled mp3 files with java.nio Files and then boots the app on the temporary root. The same lines are repeated in test after test. I want one shared way to describe the library by relative paths and a file size, so each test says only what it needs.

In HistoryListTest the test makes an "Album1" folder under the `music` rule. It writes a.mp3 and b.mp3 as 1600000-byte zero arrays and calls `AppStart.boot(music.getRoot().getPath())`. Other tests repeat this with 160000 bytes, and one uses 48000 for a short track. I'll use a helper on BrowserSteps that takes the temporary folder, an optional byte size and relative paths like "Album1/a.mp3". It creates the parent folders, writes the files and returns the root path so it can go straight into `AppStart.boot`. Tests that pass no size probably get the 160000 default. HistoryList passes 1600000 explicitly, since it relies on longer tracks.

Dropping the folder code removes the `Files` import here. The `File` import stays and still needs a check that it is used. The helper has to tolerate a second call that reuses an existing "Album1" folder. SongEndTest makes that call to give its two files different sizes, so `newFolder` alone would throw there. The existing tests' assertions show whether the library comes out the same.